The free app's preferences screen is built on its own copies of helpers for screen-exit transitions, label lookup and style properties, and the shared Android utility library already provides these. Because of the duplication, the screen can drift from the library's look and wording: the paid-style base activity, the colour entries and the click handler already get their labels from the library. I want this screen to use the shared facilities too. I also want its Miscellaneous section to offer a control for the device's media volume, since that is what users adjust most often while using the app.

Right now `Preferences` relies on several local helpers. `finish()` calls `ActivityTransitions.onFinish(this)`. Category titles, the orientation summary and the reset button label come from `Strings.getFromBundle(key, "android-util")`. The orientation entry gets its title from `PreferenceTexts.title("orientation.native")`. The list styling keeps `StyleUtils.styleProperties` in a `StyleProperties` variable. The Miscellaneous category ends with a `MiscPreference`. Each of these has a counterpart in the shared library, and the neighbouring code has already switched: `PPreferenceActivity`, the new `ColorPreference` and `PreferenceClickHandler` all use `Strings.get`, and the base activity imports `ActivityUtils`.

The underlying problem is duplication. Two string lookup paths and two finish-transition paths can quietly disagree, which leaves this screen looking or reading differently from every other screen. The most direct fix is to call the library versions. I could keep the local helpers as thin wrappers around them, but that keeps the names that caused the split alive and invites new callers. So I'm dropping the imports of `ActivityTransitions`, `MiscPreference`, `PreferenceTexts` and `StyleProperties` and pointing at `ActivityUtils`, `Strings.get`, `PropertiesFile` and the library's volume preference.

For the Miscellaneous entry I'm switching to the library's volume preference. It opens a dialog with a seek bar bound to `AudioManager.STREAM_MUSIC`. The bar's maximum comes from `getStreamMaxVolume`, it starts at the current stream volume, and it sets the volume on every progress change. It calls `setPersistent(false)`, so nothing goes into shared preferences. That means the reset action, mode 0 in `PreferenceClickHandler`, shouldn't affect volume, and that is correct because the volume belongs to the system. It also styles its view through `Style.styleView`, which should match the other styled entries. I still need to confirm that the "volume" and "volume.summary" keys exist in the bundle that one-argument `Strings.get` reads.

The label calls that passed "android-util" keep that second argument under `Strings.get`, so they should read from the same bundle as before. The orientation title is different: it moves from `PreferenceTexts.title` to one-argument `Strings.get("orientation.native")`. I have to check that this key resolves to the same text in the default bundle. `PreferenceTexts.title` might have added a suffix or used a different bundle, and I can't assume it didn't. The portrait/landscape summary logic, the shared-prefs write of "orientation.native.portrait" and the colour entries keep their current behaviour.

Other code has to change along with this. `StyleUtils.styleProperties` must now be declared as `PropertiesFile` or this assignment won't compile. The `has("style.text.title.color")` check goes through `getStyleProperties()`, so that accessor probably needs the same type change. `ActivityUtils.onFinish` has to accept this activity, which extends `PreferenceActivity` directly rather than the base class. Once nothing references the old local helpers, they can be deleted, but I'll search for remaining callers first.

For tests, I'd open the screen and check the category titles, the orientation title and summary, and the reset label against the bundle text. I'd open the volume dialog and assert that the seek bar's max and progress match the `STREAM_MUSIC` values, and that moving it changes the stream volume. I'd also confirm that a reset leaves the volume untouched and writes no volume key, and that closing the screen still plays the finish transition.